Posting a new community topic sends the upload to a server address written directly into the activity. It is out of step with the rest of the app's networking and needs a code edit every time the backend moves. Topic posting should use the app's single configured server host.

Right now the topic-send code in CommunityTopicSendActivity builds a JSON payload and calls PostFile.post against a fixed IP-and-port URL ending in /checkRadiation/newTopic.action. The other screens hard-code addresses too, and not all of them use the same one. The networking layer in HttpManager already exposes a WEBHOST value, so the cleanest fix is to build the URL as "http://" plus HttpManager.WEBHOST plus the same path. That is better than adding another constant local to this class. The same replacement is going into SoftwareDetail, SoftRecommandActivity, MoreWirespeedActivity and Constant, so the host lives in one place.

I need to import HttpManager here. I also need to confirm that WEBHOST includes the port, because the literal URL carried ":8080" and the new string adds no port of its own. The path and params stay the same. So does the check for "200 OK" that sets msg.what to 280. A test should check that the posted URL starts with the configured host and ends with /checkRadiation/newTopic.action.